The error results from the reCAPTCHA client use inconsistent field names. RecaptchaClientFetchResult.Error and RecaptchaResult.Error currently name their fields errorCode and errorMessage. Callers reading them should see names that match the rest of the SDK's error results. The fetch result should expose code and error, and the reCAPTCHA result should expose code and message.

RecaptchaClientDelegate builds error results in two places each. One is the locally detected failure path, which uses code -1 with a local error string. The other is the path that carries errorCode and errorMessage from the underlying call. Both construct RecaptchaClientFetchResult.Error and RecaptchaResult.Error with named arguments errorCode and errorMessage. The result types are being renamed elsewhere so their properties match the naming used by other error results. Every named-argument site here then fails to compile and has to follow. I keep the local variables errorCode and errorMessage as they are and only change the parameter labels. The fetch error becomes code and error. The reCAPTCHA error becomes code and message, and authConfig still travels with it.

Behaviour does not change. The -1 local code and the passed-through values stay the same. Anything else that reads these properties, such as bridges, serializers or tests, probably needs the same rename and should be checked. A test should assert that both error paths still produce the expected code and text under the new property names, and that RecaptchaResult.Error keeps authConfig.